The Kotlin fragments still call accessor-style methods left over from Java. They write getFragmentComponent() to inject, and they call setMessage(...) on the include-tip dialog. Other spots use getter wrappers for properties. Callers should use plain Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the fragments. Injection and dialog behaviour must not change.

In this fragment, initInject calls getFragmentComponent().inject(this), and both include dialogs set their text through setMessage. The base inject fragment exposes the component as a protected function that builds a DaggerFragmentComponent with App.instance.mApiComponent. I'll turn that into a protected val with a custom getter, keeping the same body. Each read will then still build a fresh component, so injection works exactly as before. For the dialog, I'll assign dialog.message directly. This assumes IncludeTipDialog exposes message as a property with a setter, which I still need to check. The date branch stays as it is: a blank includeDate still gives the shorter text, and onIncludeFailed still shows the raw error string.

Renaming the base member breaks every subclass that calls getFragmentComponent(). That includes the shop, goods, inspiration, site and TikTok fragments, so each needs the same one-line update. Other nearby Kotlin idioms get the same treatment, for example mPictureAdapter and mChooseResultParams replacing their getter calls. There is no new logic to test. A compile pass, plus checking that injection still fills the presenter and that both dialog messages show, is enough.